In the audio activity's track-description helper, the local that accumulates the caption is named `string`. That reads like the type name and is easy to confuse with `getString` and `R.string` in the same method. Please give it a clearer, descriptive name so the method is easier to read and maintain. The "listening to" caption it produces must stay exactly the same.

`describeTrack` builds a caption into a local called `string`. It starts empty. If the item has a non-empty title, it takes the title and appends a parenthesised list of artist, album and year, including only the parts that are non-empty and separating them with ", ". If `showsUrl()` is true, it then appends a space and the URL. If there is no title but there is a URL, the caption is just the URL. The result goes into `getString(R.string.listening_to, ...)`. The name `string` sits awkwardly beside `R.string` and the `String` type, so I'll rename it to `text`.

This is purely a rename inside one method. No logic changes, so the null and empty-field handling stays the same: a null item or empty title and URL still give an empty argument to the format string. The only risk is missing an occurrence, and every use of the variable is inside this method, so a careful rename covers it. Nothing outside the method should be affected. A test that mattered would check that titled tracks with various combinations of artist, album, year and URL still produce the same captions as before.